ProfileViewModel still depends on the older resource-provider type and on project-local state-flow helpers: StateFlowFactory.create and the unclearly named is1.g wrapper. Sibling view models such as PlaylistViewModel, PlayerPluginViewModel and ScreenViewModel are moving to the shared ru.renritec.core ResourcesProvider and to the standard kotlinx.coroutines state-flow API. Until ProfileViewModel does the same, it cannot be built with the same injected resource provider as the others, and it keeps an inconsistent flow vocabulary. Profile behaviour must stay the same: the initial focused-button state, the authorization routing, and collection of user-session events in the view model's scope.

Right now ProfileViewModel stores a ResourceProvider and takes one as its last constructor argument. It builds focusedButtonState with StateFlowFactory.create, wrapping a ProfileFragmentState that carries the resolved focusedButtonType. That value falls back to defaultFocusedButton when the lookup yields null. Session handling passes userSession.events through is1.g before FlowKt.onEach with a ToggleStateContinuation, then launchIn the viewModelScope. The other view models are switching to ru.renritec.core.ResourcesProvider, and StateFlowKt.MutableStateFlow plus FlowKt.asStateFlow are replacing these helpers. That leaves this class as an odd one out that would probably no longer line up with how the provider is injected.

I'll change the field and constructor parameter to ResourcesProvider and import it. focusedButtonState will be created with StateFlowKt.MutableStateFlow, with the same initial ProfileFragmentState arguments, including the trailing 31. userSession.events will be wrapped with FlowKt.asStateFlow in place of is1.g. In PlaylistViewModel and PlayerPluginViewModel, is1.g played exactly the role of exposing a read-only view of a mutable state flow, so asStateFlow is the matching call. Keeping StateFlowFactory as a thin shim would avoid touching call sites, but it keeps two vocabularies alive, and the sibling classes have already dropped it. I'm not adding new behaviour: the authorization check via AuthHolder.isAuthorized and the read of getUserFlow stay as they are.

Other things to check: whoever constructs ProfileViewModel, probably a DI module or factory, must now supply a ResourcesProvider. I also need to confirm that userSession.events really is a MutableStateFlow, because asStateFlow only accepts that. And I need to confirm the declared type of focusedButtonState is compatible with MutableStateFlow. A test should pin down three things: the initial focused-button value, including the default when the lookup yields null; that emitting on userSession.events still triggers the toggle handling; and that collection stops when the view model is cleared.